On the screen for binding a union account to a hotel, the bind switch can end up showing a state that doesn't match reality. This happens when a bind or unbind request fails, or when the user backs out of the unbind confirmation. The hotel name can also stay clickable after it should no longer be. The switch and the name's click behavior should always match the actual bind state, so users aren't misled.

Right now, handleBindResult only acts on code "0": it reloads the bind state through bindHotelApi. For any other code it only toasts the message and leaves bindSwitch wherever the user flipped it. Since type 1 is bind and 2 is unbind, a failure means the switch should go back to the opposite of what was attempted. That is checked when an unbind fails and unchecked when a bind fails, which is setChecked(type == 2). The unbind confirmation dialog also has a listener for confirming, but none for cancel. Dismissing it with back or an outside tap leaves the switch off while the account is still bound, so a cancel listener should set it back to checked. If the negative button has its own handler, I still need to check it.

In the branch where hotelNameView gets a click listener, the else path never clears it. A listener from an earlier state survives a reload, so I clear it with setOnClickListener(null). Tests should cover failed bind, failed unbind, and cancelling the dialog. In each case the switch should end in its prior state.